The subscription modes dialog presenter takes its magazine profile dependency typed as the generic `IssueInteractor`. Its DI module, factories and component do the same, even though the binding is built from `MagazineProfileInteractorImpl`. The dependency should be declared by its magazine-profile type everywhere, so the wiring says what is actually injected.

Right now `SubscriptionModesDialogPresenter` declares `magazineProfileInteractor` as an `IssueInteractor`. `SubscriptionModesDialogModule` provides that type by constructing `MagazineProfileInteractorImpl`. The field name and the implementation say "magazine profile", but the declared type is the broader issue interactor. That mismatch means the presenter is probably typed against a different interface than the one the implementation is meant to serve. I'll switch the constructor parameter and the import to `MagazineProfileInteractor`, which already exists in `app.domain.interactor` alongside the impl.

The presenter alone can't change, because the graph has to agree end to end. The provider method's return type, the presenter provider's parameter, the `MagazineProfileModule` factory (`Factory<...>`, `get()`, `provideInstance`), the `SubscriptionDialogPresenterModule` provider fields and constructor/`create`, and the component's `provideMagazineProfileInteractorProvider` field all move to the new type. I still need to confirm that `MagazineProfileInteractorImpl` implements `MagazineProfileInteractor` and that every method the presenter calls is declared there. A compile plus a presenter test built with a mocked `MagazineProfileInteractor` pins this down.